On the circle post detail screen, a user can type a comment and press send before the post has finished loading. Sending a comment then should do nothing, just as like and share already do nothing. No half-formed reply should reach the server, and the screen should still show the post once it arrives.

The existing test already pins down that tapping share and the top like button on CircleMessageDetailActivity while "broadcast/detail" is held back produces no "broadcast/praise" call. It also checks that the post text ("Morning flow") still appears once the late response lands. The comment box is the remaining action at that stage. Before the detail arrives there is probably no post id or post object for a reply to attach to, so sending one would either fail or send an incomplete request. I want comment sending guarded the same way as like and share, rather than disabling the input, so the screen behaves the same for all three actions.

I am extending that test instead of writing a new one, because the setup with the late detail response is identical. It gets a new name. Before releasing the late job, it types "Great class!" into reply_content_edit and clicks btnSendComment. It then asserts that no "broadcast/reply/add" call was recorded and that the post still renders afterwards. That last check shows the early tap did not break loading.